Starting a drag on a grid item sometimes also triggers leftover behaviour from an earlier animation on the same item, so the lifted view can misbehave when its scale-up finishes. Starting a drag should only scale the item up to the drag size, with nothing else happening.

When a drag begins, the code calls dragView.animate() to scale the view to DRAG_SCALE over ANIMATION_DURATION. It sets itemWidth and itemHeight before that, then invalidates the view and stops parents from intercepting touches. animate() hands back the view's one shared ViewPropertyAnimator, and a listener set on it stays attached across later calls. If some other animation on this view, probably the drop or release one, attaches an end listener, that listener can run again when the drag scale-up ends or is cancelled. That would cause stray side effects on the item being dragged.

The simplest fix is to clear the listener with setListener(null) right in this chain. Then the drag start depends on no cleanup elsewhere. Another option is to clear the listener inside each callback, but every such site would have to remember to do it. Any code that wants a callback here still has to set its own listener after this point. A test should drag an item again after a previous animation on it. It should check that the item reaches DRAG_SCALE and that no earlier listener's effect appears once the scale-up ends.